In BaseObserverTest, two tests repeat the same check word for word: the observer's loading dialog shows, then goes away once the request fails with a network error. The wanted outcome is one shared check, so the tests cannot drift apart and a fix made to one reaches both.

Both tests in BaseObserverTest end the same way. The first subscribes an observer, and the second subscribes a FragmentDialogObserver made with true on a fragment added through commitNow. Each then takes ShadowDialog.getLatestDialog(), asserts it is not null and is showing, calls onError with an IOException, runs ShellRun.run(0), and asserts the dialog is no longer showing. I want that sequence in one private static helper that takes the PublishSubject<String>. It is a plain method rather than a rule or a base class because only these two tests share the steps.

Order matters. The first test asserts afterwards that succeeded[0] stayed false, so the helper call has to come before that check. The helper must throw Exception, because ShellRun.run may throw InterruptedException. Nothing in behaviour changes, so no new test is needed; both tests should simply still pass. Types such as Dialog and ShadowDialog are used inside the helper and stay used, so their imports are probably still needed.